The shared list-screen base class has been reworked and its hook names have changed. The room manager list screen still overrides the old names, so it no longer matches the base. It needs to be brought in line so it builds and keeps loading and showing managers as before.

The room manager list activity overrides initItemListener, onRefresh and onLoadMore, and it calls showDataList with the "not set" string, a 0 icon and the manager list. The base list activity now names these hooks initListeners, loadData and loadMoreData, and another list screen I'm migrating calls showListDataOrEmpty. So the old overrides no longer line up with the base. The cleanest fix is to rename the overrides and switch the helper call. The bodies stay exactly as they are. The screen sets the item click listener and the item child click listener in initListeners, and both refresh and load more still run mvpPresenter.queryManagerList().

I'm not keeping any alias or shim for the old names, because every subclass moves over together. One edge case is a null or empty manager list. showListDataOrEmpty should still show the empty state with the room_manager_not_set text. I'll probably confirm that a 0 icon is still accepted.

A test should pin down three things: opening the screen triggers one query, an empty result shows the empty message, and item clicks still reach the activity.